The vacation homework reward section in AssignVacationHomework reads the reward-coin info through field names that no longer match the reward info object. The classes that can still be rewarded today, the disabled tip, and the coin count have to come from the current fields. Otherwise the reward switch and its text cannot be built.

This method fills the reward layout from rewardCoinInfo. It takes the list of rewardable class names and checks whether classItem.classId is among today's rewardable class ids. If it isn't, it disables the switch with a fixed message. If canReward is false, it disables the switch and shows the server's explanation. Otherwise it selects the switch, stores the coin count in rewardCoins, and lists the remaining class names. The reward info type now exposes these values as classNames, classIds, disableTip and coinCount, not the old reward-prefixed and unavailableMessage names. The fix is a straight rename at each access point. The branching order and the messages stay as they are, because the logic is not what's wrong.

Other classes are being realigned to their beans in the same way, so I'll check that nothing else in this file still uses the old names. I'll also check that the types still match: classNames should still be a list of strings, and coinCount should still fit rewardCoins.

A test should cover all three branches:
- a class not among the rewardable ids gets a disabled switch and the fixed text
- canReward false gets a disabled switch showing disableTip
- otherwise the switch is selected, rewardCoins equals coinCount, and the text lists the class names